Three bugs in the CDMA measurement need fixing. Disposing a measurement frees only part of its pooled measurements. Asking for the x position of channel MAX_CHANNELS does not fall back to bar 0 as it does for larger values. The top-six CDMA2000 channel list is wrong when fewer than six CDMA2000 bars exist, or when they are quieter than the channels it starts from, so the screen can list non-CDMA2000 channels. Dispose should free every pooled item, the x position should fall back at MAX_CHANNELS, and the screen should list only real CDMA2000 maxima.

In dispose(), the loop checks i against pool.size() on every pass, but each pass dequeues, so the size shrinks while i grows. Only about half the pool gets disposeArrays(). Reading the size once before the loop makes it run once per item that was pooled at the start. The m != this and null checks stay as they are. linearizeXValue falls back to getChannelWidths()[0] only when cdpChan is above MAX_CHANNELS or zero. At exactly MAX_CHANNELS it goes on to read the width of bar cdpChan, which is probably past the end of the widths array. Changing the test to >= fixes that, and the doc comment has to say the same thing.

The max-channel search seeds ret with indices 1 through 6 and replaces a slot only when a CDMA2000 channel is louder than the seeded one. If there are fewer than six CDMA2000 bars, or they are quieter than those seed channels, the seeds stay in the result. Those seeds can be any channel type. I could seed from the first CDMA2000 index, but that still leaves slots with nothing to fill them. So I seed every slot with -1 and let any matching channel take an empty slot. indexNotEqualToPreviousMaximums still keeps repeats out. A slot still at -1 means no CDMA2000 bar was left for it.

Callers now have to deal with -1. The screen that builds the TX max data channel lines should stop at the first negative entry. Any other callers of this method probably need the same check. Tests should cover: a pool of several items all disposed, linearizeXValue(MAX_CHANNELS) returning the bar 0 width, and a trace with fewer than six CDMA2000 bars giving only their indices, followed by -1.